CreateFragment has some small messes that make it harder to read and maintain than it should be. Two places build an Intent by wrapping another freshly built Intent, which is a pointless copy. Some local variable names are misleading. The bitmap sticker added after a crop result is called a text sticker, and the sticker and frame pickers call their asset path a "bubble" path. This is not a bug users can see. The cleanup is so the code says what it does, with the fragment's behaviour left exactly as it is.

Right now CreateFragment builds its Intents in two places, the launch to StickerEditorActivity after a crop result and goToCropImaveView launching CropEditorActivity, as `new Intent(new Intent(getContext(), X.class))`. The outer constructor is Intent's copy constructor. It copies the component and extras of an Intent that nothing else holds, so the inner object is made and thrown away. Building the intent directly with the context-and-class constructor gives an equal Intent. Any extras such as "path" are put on afterward in both places, so nothing is lost.

The naming problems come from code that was probably copied between branches. In the crop-result handler the BitmapStickerIcon built from the picked image's BitmapDrawable is named textSticker, but it is not text. In the STICKER_MODE and FRAME_MODE cases of the detail item click handler, the string from functionCreateDetailRecyclerViewAdapter.getItem(position) is named bubbleAssetsPath, even though those branches load stickers and frames through AssetsFileManager.getBitmapFromAssets. I'm renaming these to sticker and assetsPath. Each one is scoped to its own block or case braces, so the shorter names do not collide with each other. The STICKER_MODE case already has a local called sticker for its icon. The crop handler's sticker sits in a separate scope, so that is fine too.

I'm deliberately leaving alone things the code hints at but that would widen the change. The method name goToCropImaveView has a typo, but renaming it means touching every call site, and I want this change to rename locals only. The "path" extra and the PhotoHelper.getPath resolution also stay as they are. I'm also not pulling the shared asset-to-BitmapDrawable logic of the two modes into a helper, since that moves behaviour around rather than just tidying it.

Nothing outside the file needs to change, because only locals and the Intent construction are affected. To check it, the things to watch are the launched intents. Each one should still target StickerEditorActivity or CropEditorActivity, and each should still carry the resolved "path" extra. Choosing a sticker or frame item should still load the same asset onto stickerViewCreate. A quick manual run of crop, then sticker add, then frame pick should act exactly as before.